When a user leaves a listening, speaking or writing screen before the delayed word sound starts, the sound still plays after the screen has closed, and the media player it creates is never released. The screen should stay silent once it is gone and free its player on exit.

Right now the question is shown and then a Runnable is posted with postDelayed to play the word. When that runnable runs, it releases any earlier player and creates a new one, and it never checks whether the activity is still alive. If the user presses back during the delay, the runnable still fires against a finished activity. It builds a MediaPlayer and plays audio on a screen that no longer exists. There is also no onDestroy override here that releases the player, so it is probably never released on exit.

I could keep the Handler and call removeCallbacks. But several screens use a local Handler such as anim1, and those callbacks can't be reached from onDestroy. So the simpler path is to add an isDestroyed() guard at the top of each run(). Then onDestroy releases the player and sets it to null. Because the guard runs on the same main thread as onDestroy, a late callback can't recreate the player. isDestroyed() needs API 17, which should be checked against minSdk. The same pattern goes into every screen that plays words this way. A test should finish the activity during the delay and assert that no player gets created, and separately that one which is playing is released.